The test helper `press` in WindowTest skips any field passed as null and leaves its current text. This extra rule makes tests harder to read. Callers should give real text for each field they list, so every field they name gets written and the comment says exactly that.

Right now `press` takes the button text and a varargs `fields`. On the display thread it writes each non-null entry into `field[i + 3]` and skips nulls, so a null means "leave this field as it is". The doc comment also says fields 3 to 15. That range isn't enforced here: the loop just runs over `fields.length` starting at index 3. I want to drop the null rule so the helper simply writes every given string in order, and reword the comment to "3 onward, if any" so it matches what the loop does.

Once the rule is gone, a null argument is passed straight to `setText`. That probably throws inside `syncExec`, and I haven't checked whether the exception goes through the `thrown` reference or escapes some other way. So I still need to find every test that calls `press` with a null argument and give it the field's current text, or end its argument list earlier. Calling with no fields should still just press the button.